The request classes misspell a constructor parameter as "reponseListener" in several places, including PostJsonRequest and the FormJsonRequest classes. The name should read "responseListener" everywhere. That way the code reads cleanly, searches for "response" find it, and IDE hints and generated docs show the correct spelling.

In PostJsonRequest, the constructor takes a Response.Listener<JSONObject> named reponseListener and stores it in this.listener. The same typo shows up in the two FormJsonRequest constructors, one with a Context argument and one without. The name has no effect on behaviour, since Java matches constructor arguments by position. Every caller should keep compiling without edits, because only the local parameter name changes. The field name listener stays as it is.

I'm renaming the parameter to responseListener and updating its single use in the assignment. I'll do the same in each sibling request class so the spelling is consistent across them. I'm leaving out any wider refactor, such as a shared base class, because this is only a naming fix. There is no behaviour to test. A successful build of the whole project is the check, and I still need to search for any remaining "reponse" occurrences in other files.